The floating shortlist menu relies on two separate helper classes with overlapping jobs. The layout uses one for dp conversion and for building, merging and starting its open/close animators. The service that moves the floating button uses another for dp conversion, screen size and the position animator. The helper names also say little about what each animator does; one "move" helper serves both opening the top menu and collapsing pages. I want one shared animation-helper home with descriptive names, while menu opening, closing and placement behave exactly as they do now.

Right now ShortlistLayout pulls everything animation-related from ShortlistAnimations: dpToPx for the initial center in all four constructors and in computeCenter, createStaggeredAnimations for the per-view stagger set, createMoveAnimations and createBottomMoveAnimations for the movement of the top and bottom groups, mergeAnimations to combine lists, and startTogetherWithDuration / startTogether to run them. ShortlistService does similar work through ShortlistUtil: createPositionAnimator, getScreenSize and dpToPx. So the same dp conversion lives in two helpers, and the call sites cannot tell a reader what kind of motion each animator makes.

The plan is to point both files at a single AnimatorUtils and switch to its names. The stagger builder becomes createRotationAnimators. mergeAnimations becomes mergeAnimatorLists. createBottomMoveAnimations becomes createStackedViewsAnimators, since the bottom group stacks above the center. The one subtle spot is createMoveAnimations. It is used in two different roles. In the Top case of the page-open method and in the combined top/bottom open path, it spreads the top views out from the center, so it becomes createFloatingViewsAnimators. In animateHidePage and in the method that collapses the bottom page, it pulls views back to the computed center, so it becomes createMoveToPointAnimators. I have to sort each call by its role rather than rename blindly. Picking the wrong one would flip a hide into an open or the reverse.

I could have kept ShortlistAnimations and just added aliases, or merged ShortlistUtil into it. But the service's position animator and screen-size lookup are not shortlist-specific, and two near-identical dpToPx copies would remain. A single animator utility that both callers import is the cleaner end state. The start helpers keep their names because they already describe what they do.

Everything else in the layout should stay the same. The stagger delay is still animationDuration / staggerCount with integer division, as the comment notes (300 / 10 gives 30 ms). Only the move animations carry animationFlagListener, so isAnimating() still tracks them and not the stagger set. The Top branch still hides an open top page first and re-enters from the hide listener. The collapse method must still read this.bottomPage before resetting topPage and bottomPage to -1. computeCenter keeps its topViews.get(0) null check and its 32 dp per item. In the service, the tall-screen check at an aspect ratio of 2.0 or more, the 24 dp and 22 dp margins, and the target y formula only change which class they call.

I still need to check the new class itself. Its dpToPx has to round the way both old copies did. Each renamed builder has to do exactly what the method it replaces did, including the treatment of null views in the lists from getViewsAt. createPositionAnimator has to keep the argument order startX, startY, endX, endY, duration, interpolator, update listener, listener. The old helper classes probably have no other callers once both files move over, but I'll search before deleting them. The other files in this cleanup also replace unclear helper names, so they need the same care.

For tests, I'd pin the initial center for a known display, such as 1080x1920 giving x 540 and y 960 plus dpToPx(20). I'd check computeCenter with and without a first top group. Opening top and bottom pages should move views away from the center, and hiding should return them to it. I'd also check that the caller's listener fires once when switching top pages, that isAnimating() clears after the move set ends, and that the service's target position matches on both a 2:1 screen and a 16:9 screen.